The chatroom gift message binding, like the other binding classes in app.binding, implements an unclearly named interface, s4.a, whose root accessor is b(). It finds its child views through d_2.D, a helper imported from a camera package. Code that expects a standard Android view binding cannot use these classes, and callers have to know the odd method name. GiftMsgBinding should follow the normal view binding contract, including getRoot() for the root view, and should look up children with the standard helper. Which views bind requires, and what it returns, must not change.

Today GiftMsgBinding implements s4.a and overrides b(), which returns rootView. Its bind method sets id to each required resource in turn (giftImage, giftNumView, giftToContainer, giftToImage, giftToNickView, userContainer, xTagView) and fetches the view with d_2.D(id, rootView). On the first null it breaks out of the labelled missingId block. giftToContainer, giftToImage and xTagView are looked up only to prove they exist and are not stored. userContainer is fetched as a plain View and wrapped with UserContainerBinding.bind.

The need comes from those two dependencies. s4.a and d_2.D are unclear names, and d_2 sits under androidx.camera.core, which a chat message layout has no business depending on. The method name b() tells callers nothing, and the class cannot be passed anywhere that expects a ViewBinding. The sibling binding classes have the same shape: LayoutChatroomBottomBinding, SignUpBinding and ActivityMessageBinding all move to the same form, so this file should match them.

I could keep s4.a and add getRoot() beside b(), or replace the lookups with rootView.findViewById. Both leave the class half on the old contract. The cleaner route is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() under the existing @Override and @NonNull, and call ViewBindings.findChildViewById for every lookup. That helper is what standard generated bindings use, so the result reads like the others. One edge to watch is argument order. d_2.D takes (id, rootView), while findChildViewById takes (rootView, id), so every call has to swap them. Casts stay as they are, and the untyped userContainer lookup stays a plain View.

The control flow does not change. Each null still breaks to missingId, the presence-only views are still required, and the UserContainerBinding wrapping is untouched. Outside this file, every caller of b() on these bindings has to move to getRoot(). Whatever still references s4.a as a type for these classes needs a look. The module probably also needs the viewbinding library on its classpath, which I should confirm in the build setup. UserContainerBinding likely gets the same conversion, though I still need to check it.

A test should inflate item_chatroom_chat_msg_gift and bind it. It should then check that getRoot() returns the same root view and that every stored field is non-null, with userContainer exposed as a binding. A second case should drop each required id in turn, including the unstored giftToContainer, giftToImage and xTagView. Bind should then fail through the existing missing-id path with that id, just as it did before.